The external player chosen for series in the player-selection settings is not always the one that launches when an episode or series is played from the dashboard screens. Playback should use the same series player the settings screen shows and saves, so the user's choice actually applies.

Right now the dashboard fragment looks up the series player with `getSeriesPlayerPackage()` in two places. One is when a `SeriesInfoModel.Episodes` item opens its detail screen. The other is when a `SeriesModel` is played directly. Movies use `getVodPlayerPackage()`, and the settings screen is being moved to read that same accessor for movies. For series, the settings screen will show `getEpisodePlayerPackage()`. The likely cause of the mismatch is that `getSeriesPlayerPackage()` reads a different stored value than the one the series setting writes. I still need to check that against the preference manager. Whatever the cause, the setting the user changes is probably not the value playback reads.

I'm switching both branches here to `getEpisodePlayerPackage()`, the same accessor the settings screen and the other dashboards and adapters now use. That keeps one source of truth. The alternative, making `getSeriesPlayerPackage()` return the episode value, would blur two names for one thing. Both `instanceof` checks stay as they are, and neither block gains an `else` branch. I should still look for any remaining callers of `getSeriesPlayerPackage()`. A test should set a series player in settings and confirm that both an episode and a series launched from this dashboard pass that package, including when it is reset to `RequestNames.NONE`.